The Codabar writer accepts only A, B, C and D as start/stop characters. Input that uses the alternate guards T, N, * or E, such as "T123N", is not handled as a guarded message. It should encode so that a reader decodes only the payload, here "123".

Today the Codabar writer treats A–D as the start/stop characters. Without them it adds A at both ends, and the existing test for "0123" relies on that. The alternate guard set T, N, * and E is what many Codabar tools use for the same four patterns. The writer probably does not map these yet, so "T123N" is either rejected or has its letters treated as data. The existing test also pins down that characters other than digits, '-' and '$' inside the payload, such as ':' in "A1:2B", are rejected. I have to keep that behaviour.

The fix is to recognise T, N, * and E at the first and last position and map each one to its A–D equivalent. That way the same bar patterns are emitted and the reader returns just "123". This is better than adding four new patterns to the encoding table, because they are the same symbols. The writer code, probably in another file, has to change as well. The test encodes "T123N" and checks the decoded text.